When sending a message that expects replies, any failure in EmisorJMS is only logged as a warning. The caller gets back whatever replies were collected so far, often an empty list. A timeout therefore looks the same as "no replies". Callers should receive the FRACC technical JMS exception instead, so they can tell that the send failed.

Right now the generic catch (Exception e) in the reply-collecting send method builds an info message with UtilidadesExcepciones.getDetalleExcepcion, logs it with Traza.warn, and returns listaMensajesDevueltos. The finally block still resumes the suspended transaction through txManager.resume(saveTx). So timeouts, JMS errors, and non-IllegalStateException failures of txManager.suspend() all come back as a normal list. The comment near the suspend call even says such a failure yields an empty list. That is the cause. The swallowing is deliberate, and it hides errors.

I'll keep the trace and add a throw after it. If e is already an ExcepcionTecnicaJMS, I rethrow it unchanged so its specific code survives. The new test expects the no-reply case to arrive with FRACC.JMS.TEC.009, so that code is probably raised earlier inside the try. Anything else I wrap in a new ExcepcionTecnicaJMS with code FRACC.JMS.TEC.008, passing class, metodo, args, the cause and the info text. Wrapping everything would lose that more specific code. The finally block still resumes the transaction. I'll also update the comment near suspend. Callers that relied on an empty list probably need a look. The test pins down that a one-unit timeout throws the TEC.009 exception rather than returning.